The element parsers compare reader.getNodeType() against the bare numbers 1 and 15. A reader has to remember which number means a start tag and which means an end tag. One parser even carries a comment to explain them. The checks should state their meaning directly, with parsing behaviour left exactly as it is.

In ChangeRegion, the read loop treats node type 1 as the start of a child element and dispatches on its local name. It treats node type 15 with a local name equal to startName as the end of the region and breaks. The same two magic numbers recur in many sibling parsers, including DdeLink, Deletions, ListElement and TabStopListParser. TabStopListParser needs a comment just to say what 15 and 1 mean. I'll refer to the named constants XmlReader.ELEMENT and XmlReader.END_ELEMENT rather than adding a comment to each parser or a local constant per class. A single shared name keeps every parser consistent and lets a search find every node-type check.

This has to be purely cosmetic, so I need to confirm that ELEMENT equals 1 and END_ELEMENT equals 15 in XmlReader. I also need to confirm they are compile-time constants of the same type that getNodeType() returns. If they differ in either respect, behaviour shifts silently. Each touched file must import or resolve XmlReader. The other node types still fall through untouched. A test should parse a change region containing nested children and confirm it stops at its own end tag exactly as before.